The activity exposes about twenty static accessors, one per call site, such as getBindingForCoverModeG and viewModelForThird. Each returns the same binding or view model. This makes the cover-mode listeners hard to read and maintain. The activity should offer one accessor for the binding and one for the view model.

Today WordCoverMode6ClickListener reaches the activity's state through three differently named statics. getBindingForCoverModeG reads the current cover mode, getViewModelForCoverModeH checks getWordCount() >= 6, and getBindingForCoverModeI calls setCoverMode(6). All of them just return a.binding or a.viewModel. The same pattern repeats in the mode 1–3 picture listeners and the mode 4 and 9 word listeners. The distinct names carry no meaning, so they only add noise and make new listeners copy the pattern. I'm collapsing them into a single getBinding and a single getViewModel on SelectPictureWordCoverModeActivity. Keeping a static accessor rather than making the fields public keeps the encapsulation the activity already has. I'm leaving newIntent, refreshCoverMode and updateCoverMode alone.

Behaviour must stay identical. A repeat click while already in mode 6, or a click with five or fewer words, still leaves the layout untouched. Otherwise the mode is set and updateCoverMode rebuilds the cover layout. Every caller of the removed names has to move over in the same change, including files I still need to check, or the build breaks. Tests should pin down that mode 6 is not reapplied when already active, and that five words are rejected while six switch the mode.